The goods-detail view holders, starting with the JD goods info card, call helpers with opaque short names: a logger through axz.c and axz.b, a date formatter avn.f, an app-info check aze, and a detail-info bean aez with accessors like q(), r(), u(), v() and w(). No one can tell what these calls do without opening each class, which slows review and invites mistakes in the coupon and rebate display. Give these helpers and accessors descriptive names across the goods-detail screens. Behaviour must stay exactly the same.

Today bindItem in this JD view holder logs its visible flag through axz.c and logs caught exceptions through axz.b. It hides the rebate block when aze.h(context) returns 0, and it shows the go-high entry only when aze.f(context) is true. It formats the coupon window with avn.f. The private helpers bindSpecialText and bindCoupon take an aez bean. They read its special-text list from c(), the coupon amount from q(), the deadline text from r(), the start and end times from u() and v(), and the claimable-state label from w(). None of these names says what it does. Even the Javadoc has to restate "priceInfoBean.c()" or "aez" to explain the code.

The cause is only naming. These types are shared by several goods-detail holders: the PDD holder, the module-2 goods info holder and the coupon module holder all use the same logger, the PDD and module-2 holders share the bean, and the PDD holder also uses the date helper. So a rename has to happen everywhere at once, or some files will stop compiling. aez becomes GoodsDetailInfo, axz becomes LogUtils (c becomes debug, b becomes error), avn becomes DateUtils, and aze becomes AppInfoUtil. The coupon module's adz bean also moves onto GoodsDetailInfo. The DateUtils import lives under com.umeng.umzid.pro rather than com.umeng.pro, so I have to get that import path right. ayr is left alone for now, because I don't yet have a confident meaning for it.

I could add thin wrapper methods with readable names and leave the old classes in place. That would leave two ways to call the same thing. Readers would still meet the short names in the other holders, so the confusion would stay. A straight rename keeps one spelling, and the compiler catches every missed call site. On AppInfoUtil I keep the method names h and f for now. Both the rebate hiding and the go-high gate depend on their exact return values, and I would rather not guess new names for them in this pass. I only update the go-high comment to name the new class.

For the bean accessors I follow the names the other holders use, so every holder agrees: q() maps to getDetailUrl, r() to getShareUrl, u() and v() to getCreateTime and getUpdateTime, w() to getAuthor, and c() to getSpecialTexts. Some of these names fit awkwardly with how the values are used. getDetailUrl feeds NumberUtils.parseDouble and formatNumber as the coupon amount. That probably deserves a look later. Keeping the same underlying accessors means the coupon is still shown only when the parsed amount is above 0, and the status switch over 0, 1 and 2 still gets the same inputs.

The edge cases stay as they are and must not drift. bindSpecialText still hides the block when the list is null or empty. The catch in bindItem still only logs, now through LogUtils.error with the same message prefix. The "即将开始" label still appears for status 0. The claimable branch still uses the bean's string as button text and is the only branch that attaches a listener. In the PDD holder, price and coupon text move from formatPrice to formatNumber. Whether those two produce the same output is something I still need to check in NumberUtils before I trust that card's text to be unchanged.

Tests should pin the visible output, not the names. The coupon deadline must render start and end in the same dotted format as before. The rebate base must be GONE when the app-info check returns 0. The go-high row must be GONE when the flag is false. The coupon block must stay hidden for an amount of "0" or unparseable text. The status labels must match for 0 and 1. The special-text block must stay hidden for null and for an empty list.